On the paginated list screen, tapping a row can open the detail screen for the wrong record after a refresh or a failed page load. The backing list and the adapter's rows drift apart. A failed "load more", whether from a network error or an unsuccessful response, also leaves the page counters advanced and the load-more footer stuck. It can even blank the whole list with the no-data view. The goal is for taps always to open the tapped record, and for a failed page to be retryable without losing what is already shown.

Right now the item click handler passes `lists.get(position)` to the detail activity. The comment above `lists.addAll` claims every refresh path clears `lists` before asking for page one. But in `onSuccess` I only ever append, so nothing there guarantees that clearing. If any refresh path skips it, `lists` keeps growing while the adapter is reset, and positions no longer line up. For the item click I'll read the row straight from the adapter with `adapter.getItem(position)`, cast to `JXKHKFJWBean.DataBean`. That comes from the same source the user sees. The child clicks still index `lists`, so I'll also clear `lists` in `onSuccess` when `isRefush` is true. That keeps the invariant locally instead of trusting every caller, and I'll fix the comment so it only mentions the child clicks.

The failure paths only handle the refresh case. In the error callback, a load-more failure does nothing. In `onSuccess`, an unsuccessful response always shows `ll_nodata` and hides `refreshLayout`, even during load-more. That wipes out a list that was valid. For the load-more case I'll roll `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`. The 10 is probably the page step the load-more trigger adds. I still need to confirm that against where `start`/`end` get incremented. The refresh case keeps showing the no-data view.

A test should cover four things. After a refresh followed by a tap, the correct bean is passed. After a failed load-more, the existing rows stay visible, the footer shows the fail state, and retrying asks for the same range again. A failed refresh still shows the no-data view.